In the line-selection screens, a few local names mislead the reader. The success callback's parameter is called `succeed`, even though it holds the raw server response text that gets logged, shown in a toast and parsed as JSON. The language code read from preferences is stored in a variable called `type`, although it is used only to build the per-language MD5 key. In the tabbed line screen, the pager adapter has the generic name `MyAdapter`. I want these renamed to say what they hold, with no change in behaviour, so the download and status-merge code is easier to follow and maintain.

In LineActivity, both `onSucceed` callbacks passed to NoHttpUtils name their string parameter `succeed`. In the unlock path (request 1113), it is logged, followed by `dialog.dismiss()`, and appended to the `a30` toast text. In the line-list path, it is logged and then parsed with `new JSONObject(...)` inside a Runnable, where the code is checked against 200. The name makes it sound like a flag, when it is the response body. The language string read from `SPUtil.getString("key.language", "US").toLowerCase()` is called `type` and is only fed into `"key."+...+"_line_md5"`. NewLineActivity has the same two patterns, plus the adapter class `MyAdapter`, which builds the tab views.

I plan a pure rename. The parameter becomes `response`, the language variable becomes `lang`, and `MyAdapter` becomes `TabPagerAdapter`. Renaming the parameter is safe because it is a local name in an anonymous class. The interface method `onSucceed(String)` keeps its signature, so NoHttpUtils needs no change. The anonymous Runnable reads the parameter as a captured variable, so every reference has to change together, including the ones inside `run()`. `lang` should not clash with anything else in scope in `requestSuccess`. I'm keeping the rename local rather than renaming the callback interface or NoHttpUtils methods, because those are probably used by other callers, and that would widen the change for no gain.

The adapter rename also touches the instantiation in `initView`, where `getTabView(i)` is called on it. I still need to check whether any other code refers to `NewLineActivity.MyAdapter`, since it is a public inner class. Behaviour must stay the same: the MD5 key string (for example `key.us_line_md5`) has to be built exactly as before. A test should pin the key produced for a given language setting and check that the toast and JSON parsing still receive the full response text.